In the inventory labels window, choosing the blank entry in the items combo after loading a serialized item leaves that item's serial-number rows on screen. A later search also brings that item's stock back. Choosing the blank entry should empty the table and keep it empty.

When the combo goes back to the blank entry and the table holds a SerialTableModel, the listener calls clear(). That method swaps masterList for an immutable empty list, so the row count drops to zero, but it never fires a table event. The JTable never relayouts or repaints, so the old rows stay visible and the table keeps its height. A second problem is that currentItems still holds the unfiltered masters of the previous item. The search filter probably rebuilds from that list, so typing in the search field brings the rows back.

The fix is for clear() to call fireTableDataChanged(). Putting it there, and not in the listener, means every caller gets a refreshed table. The listener also sets currentItems to null, matching what switching to bulk already does, and I update the field comment to say so. The search path needs a look to confirm it handles a null currentItems. A test should load a serialized item, check the table has height, choose index 0, and then expect zero height. It should also expect zero rows after searching "IMEI".